The post grid screens, including the shared-posts screen, still reach for the hosting activity under older field names. The rest of the app's fragments now get it through the activity field their base fragment provides. These screens should build their adapters and grids, open posts, check the network and show the connection-lost dialog from that same activity. Behaviour should stay as it is today.

PostSharedFragment extends BaseBackFragment and reads the host activity through mActivity in several places. It uses it to build the PostProfileAdapter, to open a post through PostHelper.openPost, to create the three-column GridLayoutManager, and to call AppUtils.checkNetworkConnection before loading. It also uses it to show AppUtils.showConnectionLostDialog when a ParseException has code 100. Sibling fragments use _mActivity for the same role: PostUserFragment, PostLikeFragment, NearbyTabFragment (previously activity) and FollowTabFragment (previously hostActivity). So the base fragment probably now exposes the host as _mActivity, and mActivity may no longer exist or may stop being set. I rename every use in this file rather than keep a local alias. An alias would keep two names for one object and risk one of them going stale.

Only references change. Paging, spinner handling and error-code checks stay as they are, and so does the early return when checkNetworkConnection returns true. I still need to check whether _mActivity is assigned before setupAdapter runs, and that nothing else in the project still reads mActivity. A quick test should confirm the grid shows three columns and that tapping a post opens it. It should also confirm that a code 100 failure shows the dialog and hides the spinner.